On the auto-accept success screen, the contract image is fetched and decoded on the UI thread, inside the code that parses the JSON result. This can freeze the screen or cause an ANR on slow networks. The image should load in the background without blocking the UI.

Right now, inside the JSON handling in AutoAcceptSuccActivity, I build the URL with AppHelper.formatHttpUrl and call imageLoader.loadImageSync with displayOptions. Only if the returned Bitmap is non-null do I set it on contractImageView. That call does the network fetch and decode on whatever thread runs this block, which is probably the main thread. So a slow connection stalls the UI. I could wrap loadImageSync in a background thread or AsyncTask and post the bitmap back. But the loader already has displayImage, which takes the target view and does the async loading and the main-thread binding itself, so that is less code.

The same displayOptions still apply, and the loader's defaults probably cover the case where they are null. I'll update the comment to say "asynchronously". A failed load no longer needs the null check, because displayImage simply leaves the view as the options dictate. A test should check that the activity returns control right away and that the image appears once it has loaded.